Many tests check which screen a click opens by comparing a class name string against the intent's component class name. This is repeated everywhere and, on failure, gives poor feedback; a missing component probably crashes with a null pointer. The wanted outcome is one shared, readable assertion for "this intent opens that activity", used consistently across the test suites.

Today the chat test, like the login and conversation tests, writes assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()) every time it follows a started activity. In the chat test this happens in two places: after tapping the live link, where UserLookLiveActivity is expected, and in the static page helper, where HomepagerWebviewActivity is expected before it reads payType and url. If next() returns an intent with no component, the call chain fails with a null pointer instead of a clear assertion message, and the repeated boilerplate hides what is being checked.

I'll call assertOpens(expectedClass, intent) everywhere instead. It has to be a static helper that both ImHomeTestBase and LoginSteps can reach, so those bases probably need to share it or import it statically; that still needs a look. The helper should give a useful message when the intent is null or has no component. Replacing the calls doesn't change what they check: each test still asserts the same target class, and the extras checks that follow stay as they are.